The JSON adapter for `WiFiNetworkDto` is hard to read and maintain. It leans on names whose meaning is unclear (`w_2.t`, `b_2.l`, `b_2.c`, the writer type `m_2`) and on single-letter writer calls like `e()`, `A(...)` and `l()`. Nobody can tell at a glance what the adapter reads, writes or throws.

I want the adapter expressed entirely through Moshi's standard API, in the same way as the other adapters in the project. Its behaviour must stay the same: the same keys, the same null and missing-key handling, the same defaults and the same output.

Right now the adapter matches four keys through `options`: "Name", "Connected", "RadioLevel" and "EncryptionType". It reads every one of them with a single `stringAdapter`. A JSON null for any key throws through `b_2.l(...)`. A key that is present clears its bit in `mask`, and the cached constructor is then invoked with the mask and a trailing null, so absent keys fall back to their declared defaults. `toJson` rejects a null value with a `NullPointerException`. Otherwise it opens an object with `writer.e()`, writes each key with `writer.A(...)` followed by the string value, and closes with `writer.l()`.

The problem is purely the vocabulary. From how each name is used, the roles are clear:
- `w_2.t` is passed where Moshi expects the annotation set, so it must be the empty set.
- `b_2.l` takes a property name, a JSON name and the reader, so it is the unexpected-null error.
- `b_2.c` sits last in the `getDeclaredConstructor` parameter list, so it is the default-constructor marker.
- `m_2` is the writer type.
- `e`, `A` and `l` are begin-object, name and end-object.

None of this is discoverable from the code itself. The imports `Ng.w_2`, `xg.m_2` and `yg.b_2` tie this file to packages that mean nothing to a reader.

I'll replace each of these with its Moshi counterpart:
- `emptySet()` for the annotations,
- `Util.unexpectedNull` for the null checks,
- `Util.DEFAULT_CONSTRUCTOR_MARKER` for the constructor lookup,
- `JsonWriter` with `beginObject`, `name` and `endObject` for output.

The `FloorCameras` adapter already uses `emptySet()`, so this brings the file in line with its neighbours. I considered writing small local helpers with descriptive names instead. That would only add another layer to learn. Moshi's generated adapters conventionally use `Util` for exactly these two jobs, so using it directly is the least surprising choice.

The substitution has to be exact or behaviour drifts:
- The constructor lookup passes `String::class.java` for the string parameters, `Int::class.javaPrimitiveType` for the mask, then the marker. That signature has to match the synthetic default-arguments constructor, or the reflective lookup fails at runtime instead of compile time.
- The `newInstance` call keeps passing `mask` and a trailing null.
- An explicit JSON null must still throw rather than fall back to a default. The comment on index 0 relies on that distinction between null and absent.
- The keys written in `toJson` must stay identical to the `options` list so output reads back into the same fields.
- I'm leaving `toString` and the null check in `toJson` alone.

The same unclear names appear across other adapters: the widget panel state adapter, `WifiInfo` and `FloorCameras` (the last two under other package names). Those get the same treatment, including `Util.missingProperty` and `Types.newParameterizedType` where they apply. Any other adapter still importing these short packages probably needs a look too. Once nothing references them, the imports can go.

A test should pin down the following:
- Round-trip: writing a `WiFiNetworkDto` and reading it back yields an equal object.
- Output shape: the output is an object containing exactly the four keys.
- Missing keys: a document with some keys missing produces the declared defaults, which exercises the mask path through the reflective constructor.
- Explicit null: a document with `"Name": null` fails with Moshi's unexpected-null error naming `name` and `Name`. The other three keys fail the same way with their own names.
- Null value: `toJson` with a null value still throws.